The styled toast helper is imported under a different local alias in each screen. The upload activity calls it ToastHelper, while the transfer list and local app fragment call it StyledToast. The same helper goes by several names, which makes searching and reading harder. Every screen should refer to it by its real name, Strings, and each toast should look and say exactly what it does now.

Today UploadActivity imports app.toast.Strings as ToastHelper. It calls ToastHelper.make(Gravity.CENTER, 0, 100, R.drawable.bg_toast, Color.WHITE) in two places. One shows "请等待其它应用上传完成" when another upload is still running. The other shows "获取云手机实例失败,请返回首页重新上传" when the device list is missing. TransferListAct and LocalAppFragment import the same class under StyledToast. A grep for the helper therefore misses call sites depending on which alias each file chose. I'll drop the alias and import app.toast.Strings directly, so each call reads Strings.make.

I'll apply this across all three files at once rather than settling on one of the existing aliases. The real class name is the only one that matches the declaration. There is some risk that a bare Strings clashes with another Strings symbol already imported or declared in these files, or sitting in their packages. That would make the reference ambiguous or silently resolve to the wrong thing, so I still need to check each file's imports. The arguments, drawables and message texts stay the same, so behaviour shouldn't change. A clean compile, plus a quick check that both toasts still appear in the upload screen, is enough verification.